The rewarded ad config cannot hold several settings that the remote JSON carries. These are whether ads may be shown without a connection, the retry backoff strategy and the AdMob-specific section. The rewarded deserializer therefore has nowhere to put them. Rewarded config should keep these values the same way the interstitial, banner and native configs are gaining them, so the server can tune rewarded behaviour.

RewardedConfigImpl currently stores placements and waterfallRetryTimeout, and its Builder sets those among other fields. The rewarded deserializer is being moved from RewardedConfigBuilder to RewardedConfigImpl.Builder. In that code it calls setShowWithoutConnection, setRetryStrategy and setAdMobConfig, and it always passes an AdMobRewardedConfig. The builder needs matching fields and setters. I'm mirroring the shape used in InterstitialConfigImpl: a boolean for showWithoutConnection, a List<Long> retryStrategy that starts as an empty ArrayList so it is never null when the key is missing, and a plain AdMobRewardedConfig reference. Rewarded has no rewardedDelay, so that field stays out.

The retry values arrive already multiplied by 1000, so the setter stores them unconverted. showWithoutConnection defaults to false when the key is absent. The deserializer also calls setPlacement and setFirstAdUnit, which probably exist already; that is worth checking. Getters for the new fields on the RewardedConfig interface still need a look. A test should deserialize JSON with and without these keys. It should confirm that retryStrategy scales [5, 30] to [5000, 30000], defaults to empty, and that the AdMob config is always non-null.